Route difficulty labels are stored through the Contact model. In that model the label's colour lives in a field named "phone", while the table column and the server's JSON key are both "color". That makes the code misleading. The colour should be read and written under a name that says what it is, with no change to what gets stored.

RouteDifficultyDao takes a Contact and writes getPhone() into the "color" column of route_difficulties. When reading, it puts cursor column 1 back through setPhone. MetadataSyncTask fills that same field from labelData's "color" key. So the data is correct, but every call site has to know that "phone" really means a hex colour. The cleanest fix is to rename the field and its accessors on the model itself to color, getColor and setColor. Adding a separate accessor that wraps phone would leave two names for one value. Since the getter and setter are renamed, every remaining getPhone or setPhone caller has to be found and updated, not just the DAO and MetadataSyncTask.

The column name, the cursor positions, and how id and text are handled all stay the same. Other DAOs have the same mismatch between model fields and column names, so they need the same treatment. A test should insert a difficulty and read it back, and check that the colour and the text both survive the round trip unchanged.